The details-screen tests only get long-playing recordings in the timer test. In the other tests the sounds may finish partway through under the test host, because it does not start the chained next player the way the platform does. Then "still playing" checks, such as after changing a second sound's volume, do not mean anything. Every test in the class should have recordings that keep playing through the whole test, and the volume test should confirm that the first sound is still playing.

Right now only firstTimerOptionRunsDownToStoppedPlaybackAndClosedScreens calls ShadowMediaPlayer.setMediaInfoProvider with a one-hour MediaInfo, and it does so at the top of the test. The other tests in DetailsJobsTest use whatever default the shadow provides. In the volume test, after wavesVolume.setProgress(40), I assert that MediaPlayerService.melodiesPlayer is at volume 60. That says nothing about the sound actually still playing. I want to add an isPlaying() check there, and that check only holds if the recording outlasts the test. The cause is the host, not the app: it does not start a chained next player as the platform does.

So I am moving the provider into setUp, right after AppHost.boot(), with a comment giving the reason. This is simpler than copying the per-test line into each test that plays audio, and it matches the setUp of the new MediaServiceJobsTest, which sets the same provider for the same reason. The timer test then loses its own copy, and it should behave the same because it gets the identical one-hour info from setUp. The tests should pin down that melodiesPlayer is still playing after a second sound's volume changes, and that its volume stays at 60.